The search tests check that a country page opens, that tapping a top city leads to its results, and that the right hostels are listed. They never check that the pictures actually appear. A broken image URL or a failing image load would go unnoticed, even though users see empty thumbnails. The tests should confirm that the first rows of the country page's top-cities list and of the results list end up showing a picture, and that image loading reports no failures along the way.

Today `countryAndRegionOpenTheirPagesAndATopCitySearchesThatCity` opens Italy's page, checks its toolbar title, taps "Colosseo Backpackers", and checks that the results list that item first. Nothing looks at the image views in those rows. Image loading is asynchronous, so a test that only reads text passes whether or not the pictures load.

I want a small helper that takes a RecyclerView, the id of the picture view inside each row, and a row count. For each row it scrolls the list to that position, because a row that is off screen has no view holder. Then it waits with the existing `Wait.until` until `findViewHolderForAdapterPosition` returns a holder whose ImageView holds a drawable. Checking only for a drawable could be fooled by a placeholder or error drawable. So after the loop I also assert that Robolectric's ShadowLog has no "Glide" entry starting with "Load failed". That only works if Glide's log messages reach ShadowLog, which probably needs checking in the test setup. I call the helper for `country_top_cities_hostels` with `city_img` over 2 rows, and for `list_properties` with `img_property_item_preview_big` over 3 rows, which matches the 3 entries `listed` already expects. Passing the id keeps one helper usable for both row layouts. The view holder has to be looked up again inside the wait condition, because rebinding can replace it.

The details test needs the same treatment for its gallery: wait until both gallery children have drawables, not just count them. Other files probably change too, perhaps to serve test images or set up Glide. Those still need a look.